Subscription product IDs and equality still depend on the unclear ze.g_2 helper and on the product type's shortSuffixes field, which the wider move to the standard Kotlin intrinsics is leaving behind. SubscriptionProduct should build its monthly/yearly IDs and compare instances the same way the rest of the code now does.

Today getMonthlyId and getYearlyId append ".m"/".y" or ".monthly"/".yearly" to productId, depending on productType.shortSuffixes. They return null when the product isn't monthly or yearly. equals compares productId and productType through ze.g_2.a. Other classes are swapping ze.g_2's f, a and o calls for Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This class should follow so that nothing here still needs that helper. I'll use Intrinsics.areEqual, which is null-tolerant, for both fields. The suffix choice will read productType.enabled instead of shortSuffixes. I'm inferring that enabled is the product type's flag for short suffixes, so I still need to check its declaration.

The null returns and the long-suffix fallback stay as they are. A test should check both suffix forms for each period. It should also check null for the period a product doesn't support. Finally, equals should hold with equal and with null productId or productType values.